The codebase imports the same two utilities from many different packages. Logger comes from logging.core, logging.log, logging.util, util.log, util.logging, common.log and app.logging, and ActivityStack comes from more than one package path. This keeps imports from resolving consistently. Every file, including this Flutter route mapper, should use the one canonical Logger and the one canonical ActivityStack.

This file maps route paths sent from Flutter to native screens. It currently imports ActivityStack from ui.base.lifecycle.stack and Logger from logging.core. Other files reach the same classes through ui.base.manager.activity and through several other logging packages. The consolidated locations are ui.base.activity.stack.ActivityStack and app.log.Logger, so this file only needs its two imports retargeted. Nothing in the routing logic changes. I am fixing the imports to match the rest of the project, not adding aliases or leaving the old packages in place, because one canonical path is the whole point.

I still need to check how this file uses ActivityStack. Elsewhere, callers are moving from get() to getInstance() and from currentActivity() to the topActivity property. Any such call here must match the canonical API, or the file fails to compile. Logger calls should keep the same signatures, but I'll confirm that. The real test is a clean build with no stale package references. A quick check that unmatched routes behave as before is also worthwhile.